After the My Content list has been viewed once, the analytics manager silently drops every later event, so filter, filter-cleared and sort actions taken afterwards are never reported. Only the repeated list viewed event should be suppressed. Filter and sort analytics should keep flowing for the life of the screen, so that we can see what users do after the list appears.

Right now `send` returns at the top whenever `eventSent` is true. `sendContentListViewedEvent` sets that flag before it resolves the event name, so one list view, even for a list with no ContentType rule that produces no event, shuts the manager off for good. Filter, filter-cleared and sort events that arrive later are dropped, and so is any repeated list view. The flag deduplicates the viewed event. Its comment says it also gates every event type. The fix is to drop the early return and put the `!eventSent` check only on the `ListViewedEvent` branch of the `when`. The other branches then run unconditionally. I keep the flag being set before the name is resolved, because a view without a ContentType rule should still count as "the view happened". I also reword that comment and the KDoc so they describe the narrower scope.

The test should send a filter, a sort, a list view, a second list view and another sort. It should expect exactly filter_enabled, sorted, waypoint_list_viewed, sorted: the second view is dropped and the later sort is reported. The class doc and the test name need new wording too.